Building a dtree from a set of factors misbehaves. The recursive split on terms can keep choosing terms it has already split on or excluded, so it may never finish. It also keeps the wrong factors after a split. The factor-grouping step changes the set its caller passed in. The finished tree does not reliably know its leaves. The dtree should always finish and split factors correctly. It should leave callers' sets untouched and expose its leaf nodes, because junction-tree queries built on it depend on all three.

In `findAndSplit`, after `splitOnTerms`, the code calls `factors.retainAll(splitTerm.factors)` and `otherFactors.retainAll(((BasicVar)splitTerm).factors)`. That keeps only the split term's factors on both sides, which is the reverse of splitting them off. The recursion then rebuilds `newTerms` from the remaining factors, but nothing stops it from picking the split term or an earlier excluded term again. Because the only stop condition is an empty `newTerms`, the loop can probably go on forever.

I plan to remove the split term's factors from `factors` and leave `otherFactors` to `splitOnTerms`, which probably fills it; that needs a look. I carry the exclusions forward by copying `excludedTerms` into `newExcludedTerms` together with `splitTerm`. Before recursing, I drop every excluded term from `newTerms`, so each term is used at most once and the recursion ends. The existing comment still holds: `splitTerm` is null if `terms` is empty, so callers must pass at least one term.

The grouping method iterates `factors` while pairing factors into `splitSets`. That iteration probably removes grouped factors, which mutates the caller's set and can break the iterator. I copy the set into a local `HashSet` first and iterate over an `ArrayList` snapshot, so removals do not touch the loop. The constructor also needs `leaves` filled. A breadth-first walk from `root` that collects nodes whose `children` are null or empty, and skips null children, is the simplest way, and it avoids recursion depth limits. A test should check that construction returns within a timeout, that the caller's factor set is unchanged afterwards, and that `leaves` holds exactly the childless nodes.